Every activity in the app has its own copy of the helper that sends a toast through toastHandler, and each copy has a numbered name: showToast4 in the common lottery screen, showToast5 in the pick list, showToast6 in the fast lottery screen, showToast7 in the smart chase tool. The numbers say nothing about what the helpers do, namely posting a toast that worker threads can also trigger. Readers cannot tell them apart from an ordinary direct toast. Give these helpers one consistent, descriptive name across the activities. Keep their behaviour and the messages they show exactly as they are.

In CommonPickList, showToast5 builds a Message with a Bundle that holds the text under the "toast" key and hands it to toastHandler. The doc comment says this is done so the method can be called from worker threads, and that toastHandler is only set in onCreate, so calling it earlier fails. Callers include the bet-count checks, the issue check that shows "等待获取彩期", the catch block in the pick parsing, and the BetResultListener callbacks onSuccess and onFailure. Those callbacks are probably the cross-thread case the comment has in mind. CommonLottery, FastLottery and SmartChaseTool each hold a similar helper, numbered 4, 6 and 7. The numbers seem to have been added only to keep the names distinct, and they hide what all of these helpers share: the text is posted to a handler, not shown directly.

I'm using postToast as the shared name in all four classes, because that is what the method does. I'm not moving the helper into BaseActivity. That would be a bigger change: SmartChaseTool's copy is private, and its comment says its toastHandler also dismisses the loading dialog, so the handlers may not behave the same in every activity. A rename keeps each class's handler and visibility as they are. BuildGroupBuy has showToast3, but there the name becomes showLongToast, not postToast. It probably does a different job, so it should not be merged under the same name.

In this file, only the method name changes, at the declaration and at every call site: the calls inside buildGroupBuy, the submit path, the listener callbacks, the login-gated branch, and the exception handler. The method stays final and package-private, and the message strings stay the same. Anything elsewhere that calls showToast5 on CommonPickList needs a look, because after the rename it would no longer compile. The same is true for subclasses of CommonLottery and FastLottery that call showToast4 or showToast6. The comment in CommonLottery about initExtra mentions the old helper name, so it should use the new one too.

This is a rename with no change in behaviour, so a successful compile is the main check. A test should still confirm that calling postToast sends toastHandler one message whose "toast" bundle entry equals the input text. It should also cover the failure callback: postToast(message) from onFailure must reach the handler unchanged and must re-enable submitPlanButton as it does today.